Contract interfaces across the app still extend the legacy base types, BasePresenter2 and BaseView, which are imported from two different packages, base and base.mvp. They should all use the shared MVP presenter and view interfaces in com.brarotia.base.mvp, so every screen builds on one consistent foundation.

DailyPageContracts defines View2 on top of base.mvp.BaseView and Presenter on top of base.mvp.BasePresenter2. Other contracts import the same-named types from the plain base package. So there are two parallel hierarchies for the same idea. I am moving every contract to com.brarotia.base.mvp.IView and IPresent. I could keep local aliases or make the old types extend the new ones, but that would leave two names for one thing. Retargeting each contract directly is simpler.

Only the supertypes and imports change. The method signatures stay as they are, including loadDailyPage(DailyPageRequest, boolean) and the position-carrying methods. Implementing presenters and activities probably relied on members inherited from the old base types, so I still need to check whether IPresent and IView declare the same members, and adjust implementations if they differ. Compiling all modules is the real test. Beyond that, a presenter should still attach to its view and deliver callbacks.